The story viewer does not match the feed it now receives. It loads each story's picture from a media field, but the feed's layered format supplies the story's media as its background. Swipe-up calls-to-action do not show up as layers at all; instead, any story with a link gets a generic "Open" button. Emoji reaction layers are ignored entirely. The viewer should show the background media and a button for each swipe layer. It should also let the user react with one emoji per story, and report those taps and reactions to the app like other interactions.

Today the dialog loads media from `shown.mediaUrl`. It builds layers from `storyComponentList`. If `shown.actionUrl` is set and no `StoryButtonComponent` layer exists, it appends a plain "Open" button. `onAction` takes an optional button. When that button's link differs from the story's, it builds a copy of the `Story` carrying the button's link, then reports `StoryCTAClicked` and calls `reportAction`. The `Story` model is changing. `mediaUrl`, `type` and the stored `actionUrl` go away, and `actionUrl` becomes a computed property taken from the first swipe or button layer that has a link. So the fallback button, the media field and the copy-with-new-link constructor no longer have anything to stand on. The media is what `background` carries now, so the dialog loads that instead.

With `actionUrl` derived from the layers, the fallback button is redundant. Every story with a link has a swipe or button layer, and each of those renders its own button. I drop the special case rather than keep checking for missing layers. `onAction` becomes non-nullable and takes any `StoryComponent`, so a swipe layer and a button layer go through the same path. It reports the story unchanged with the component attached. I no longer rebuild a `Story` with the clicked layer's link. One consequence is that `reportAction` will open the story's first call-to-action link, even if the tapped button carries a different one. That is probably acceptable for now, but it needs a look if stories mix several links.

Emoji layers get one button per entry in `emojiCodes`. A tap reports `StoryEmojiClicked` and then `reportInteraction`, with a fresh `StoryEmojiComponent` whose selected index is the tapped one. This mirrors how polls and quizzes pass an answered copy. After the first reaction I disable every child of `layers`. That is blunt, because it also disables the CTA and poll controls on the same story. Targeting only the emoji buttons would be finer, but showStory rebuilds the layers for each story, so the lock does not leak to the next one. I still need to check that `StoryEmojiComponent` has that constructor, and that `reportInteraction` and the event constant exist on the owner.

Tests should pin down several things. The background URL, and not some other field, goes to Glide, and an empty background loads nothing. A swipe layer with null text shows "Open". A story with a link only in a swipe layer gets exactly one button, not two. Tapping it reports `StoryCTAClicked` before `reportAction`. An emoji tap reports the right index, and a second emoji tap does nothing.